The mapper that turns a VPN client error type into a disconnected-state error no longer compiles, because the domain enum `VpnClientState.State.Error.ErrorType` now has different constant names. The mapper needs to follow the current enum so that each failure still gives users the correct disconnection error message.

`VpnClientErrorToPresentation` uses an exhaustive `when` over `ErrorType`. It still refers to the old names AUTHENTICATION, CONFIG, CONNECTION, RESOLV and REMOTE. The domain enum now uses AUTHENTICATION_FAILED, CONFIGURATION, CONNECTION_FAILED, RESOLV_FAILED and REMOTE_DISCONNECTED. INTERNAL and PROTOCOL keep their names. This looks like part of a wider move to one naming style; nearby files also rename constants and properties, such as the Advice entries and the WireGuard validity errors. The meaning of each branch stays the same, so I only rename the left-hand side and keep every `Disconnected.Error` target as it is.

I keep the `when` exhaustive with no `else` branch, so the compiler will flag any future constant that is not mapped. Other code that matches on `ErrorType` probably needs the same renames, and I still need to check that. A test should pin each of the seven `ErrorType` values to its expected `Disconnected.Error`, so a mix-up such as sending REMOTE_DISCONNECTED to Connection would be caught.